On the movie detail screen, the play, favourite and trailer/download buttons act on the loaded movie even if the load has not finished or found nothing. With an unknown id the screen stays blank with no message, and tapping any button can crash. Favourites saved from this screen also lose the rating and view count, because those fields are never read from the response. Repeated trailer taps and closing the screen leave ads undisposed. The screen should report "No data found" when nothing loads, the buttons should do nothing until a movie is present, and favourites should keep the rating and views.

Right now `parseResponse` loops over the JSON entries and fills a `Channel` with the id, title, image, url and description, but it never reads `channel_rating` or `Counter`. The favourite click copies rating and views from `movie` into the database, so those columns get whatever an unset `Channel` returns. Also, `bindMovie()` runs whenever the response is non-empty. If the array holds no usable entry, as with an unknown id like "99", nothing is parsed and `movie` stays null. The play, favourite-add and download listeners all dereference `movie` without checking it, so a tap before the load ends, or after a load that found nothing, probably throws.

The fix has two parts. At parse time, I read `channel_rating` into `setRating` and `Counter` into `setViews`. After the try/catch, if `movieList` is still empty, I show the existing `nodata` string and return before `bindMovie`. A JSONException that comes after at least one entry was parsed still falls through to `bindMovie`, as the doc comment says, so I update that comment. For the clicks, I guard each handler on `movie == null` instead of disabling the buttons until load. A guard keeps every button usable and needs no extra state to re-enable. Removing a favourite only needs `movieId`, so only the add branch becomes `else if (movie != null)`. Removing an existing favourite still works before the load.

The download handler builds a new `InterstitialAd` on every tap and overwrites `downloadInterstitialAd` without destroying the old one. I call `b()` on the previous instance before replacing it, which I take to be the destroy call because `onDestroy` already uses it on `interstitialAd`. `onDestroy` only handles `interstitialAd`. I add null-checked `b()` calls for `downloadInterstitialAd`, which is null until the first trailer tap, and for `bannerAd`, which is null if the activity dies before onCreate builds it.

Other screens have related load-timing issues. The home fragment's post-execute should skip parsing once detached, and its slider commit should tolerate saved state. The slider loop needs a null check for process re-creation. Those belong to their own files, and I leave them there.

The tests should pin down three things. First, adding a favourite for id "2" stores rating "6.8" and views "980" in the favourite table. Second, opening with id "99" shows the "No data found" toast. Third, after that toast, tapping play, favourite and download starts no activity, and the looper idles without a crash. The favourite table should also not gain "99".